The describe-rating list adapter no longer builds now that the models and view model it relies on have moved to Kotlin, among them the rating, the flavour binding models, the describe view model and the base section adapter. Several of its calls use forms those types no longer accept: how it sets the section order, how it reads a category from the flavour map, how a row marks itself selected, and how edit mode is switched. The adapter should compile against the new types and behave exactly as before, with the same section order, row selection, checkbox handling and edit-mode switching.

The adapter assigns its section order through a `sections` property. It reads the aroma list with the index operator, `flavorMap[Flavor.Category.AROMA]`, inside the `SECTION_TASTES_CATEGORY` count. Its flavour row binding models call `this.setSelected(selected)` in `onSelectFlavor`, and the aroma tap handler calls it too. `setEditMode` assigns `viewModel.editMode` directly. Each of these fits a Java-style API seen from Kotlin. With the surrounding types rewritten in Kotlin, the call sites have to match what those types now declare.

The fix is to follow the declared API at each site. The base adapter probably exposes `setSections(...)` as a function rather than a settable property, so I pass the same list to it. The order stays as it is, with the tastes header ahead of the aroma selector and rows as the comment explains. The flavour collection's `get` is probably no longer an `operator`, so I call `.get(Flavor.Category.AROMA)` explicitly. The binding models now expose `isSelected` as a property, so I assign it. The view model probably keeps `editMode` readable but changes it through `setEditMode(...)`, which likely also notifies observers, so `setEditMode` here delegates to it after `clearChecked()`. I am not adding wrappers or extension shims to keep the old syntax alive. That would hide the real API and drift from the sibling combo adapter, which takes the same conversions (`isSelected = ...`, `describeViewModel.setEditMode(...)`).

I need to check that `flavorMap.get(...)` still returns a non-null list. If it is nullable now, `.isEmpty()` will not compile, and an absent aroma category must still count as empty. I also need to check that `setEditMode` on the view model does the same thing as the old assignment and does not trigger a second rebind on top of the adapter's own rating and edit-mode observers.

A test should pin down a few behaviours. The tastes header count should be 0 only when both taste and aroma lists are empty. Selecting a row should set both the model's selected flag and the item's checked state at `location.nativePosition`. Tapping an aroma flavour outside edit mode should enter edit mode and check that row. Switching edit mode should clear existing checks first.